The app's Robolectric tests share a base class. They reach the fake backend's JSON state through a field named `server`, and they wrap every wait-for-condition call in `assertTrue`. The shared test base is being reworked so the fake backend is exposed as `backend`, and so that waiting helper fails by itself when its condition never becomes true. The booking, taxi-job and rider-job tests need to follow the new base class so they compile and keep checking the same behaviour. Test failures should stay clear, with no redundant assertion wrappers.

Right now `PushAndNewBookingTest` reads booking fields by locking on `server.state()` and walking `bookings` → ref → key. It also waits on the UI through `assertTrue(idleUntil(...))`: for the booking ref text to show up, for the activity to finish after Accept, and for the missing-booking alert to close. `TaxiJobDetailsTest` and `RiderJobDetailsTest` use the same two patterns. In those files the state lookups go into `bookings` and `orders`, and the waits cover finishing, a dialog showing, and the kitchen RecyclerView having two children.

The need comes from `AppTestBase`, which I'm changing. The fake backend field is being renamed to `backend`, which describes its role better. `idleUntil` is taking over the failure itself, probably by throwing an assertion error on timeout, so callers no longer need to wrap its result. That means every subclass reference to `server.state()` has to become `backend.state()`, both in the `synchronized` block and in the read inside it. Every `assertTrue(idleUntil(...))` becomes a plain `idleUntil(...)` statement. I'll make the same edits across all three test classes so they stay consistent.

The easy alternative would be to leave the `assertTrue` wrappers in place. If `idleUntil` no longer returns a boolean, that won't compile. If it still returns one, the wrapper is dead weight and hides where the failure really comes from. Adding an alias field named `server` in the base class would also work, but two names for one object is worse than updating a handful of call sites. `assertTrue` is still used elsewhere in these files, for example `assertTrue(waiting.isFinishing())` after `idleFor(Duration.ofSeconds(31))` and the timer regex check, so its import stays.

The edge case I care about is whether `idleUntil` fails loudly when a condition never becomes true. If it just returned silently, tests like "alert for missing booking closes" could pass without the activity ever finishing. I still need to check the new base implementation to confirm it throws on timeout. Apart from that, the assertions are unchanged: the booking goes to `confirmed` on accept and stays `pending` when the alert times out, the tab is stored as "1", and the toast text is unchanged. So the tests keep pinning down the same app behaviour.